The watermark drawable leaves part of its area blank: because the text is drawn on a rotated canvas, the rows stop short and one region of the bounds gets no watermark text. The watermark should tile the whole drawable, so no region is left unmarked.

In `draw`, the canvas is rotated by -30 degrees before tiling. Rows start at `step` (a tenth of the height) and stop once `y` passes `height`. Within each row, `x` runs from `-width` to `width`, with odd rows offset by one text width. Those `y` limits make sense for an unrotated canvas. After the rotation, though, rows measured only up to `height` in the rotated frame no longer reach across the whole bounds, so part of the drawable, probably toward one corner, stays empty. The comment promising "about ten rows" also stops being true once rows go further.

The smallest fix is to keep the step and stagger as they are and raise the row limit to `height + width`. Moving a point along the rotated axis shifts it by an amount bounded by both dimensions, so the extra `width` is meant to carry the rows past the blank region. I'll keep the `step > 0` guard for bounds under 10px high and reword the comment to describe the spacing, not the row count. This draws more rows, some of them off-screen, which costs little. A test should render into wide and tall bounds and check that text lands near every corner.